The JS bridge handler holds the Activity context it was created with in a static field. That keeps a finished Activity alive for as long as the class is loaded, which leaks memory. The handler should stop pinning the Activity. Closing the page from the web side should still work while the Activity is alive, and do nothing harmful once it is gone.

Right now the JsBridgeHandler constructor assigns the passed Context to a static mContext. The static finishActivity casts that to Activity and calls finish(). Because the field is static, it holds a strong reference to whatever Activity last built a handler. After that Activity is destroyed it cannot be garbage collected. The callbacks here are static, so I can't easily make the context an instance field without reworking how the bridge dispatches. Keeping it static but wrapping it in a WeakReference fixes the retention with minimal churn.

finishActivity then has to cope with two cases: the reference was never set, or it has already been cleared. In either case it simply skips finish() instead of throwing. The old mContext field stays declared for now, but nothing in this file assigns it any more. I should probably check whether anything else still reads it. A test should confirm that finishActivity finishes a live Activity, and that it is a no-op without a crash when no handler was constructed or the referent has been cleared.